When the server refuses a timer red-packet claim, for example because its claim count is used up, the flow still reports a failed reward verification. It should close the red packet dialog quietly, grant nothing, and tell the host to reset the timer.

In the rules watcher, a refused timer_redpack claim currently produces "verified false null" between "show" and "complete true false". The host therefore sees a reward verification callback for a reward that was never offered. I want a refusal treated as "no reward" rather than "verification failed". The verify callback should be skipped, while the complete and done signals stay. The red packet dialog should finish without opening any follow-up dialog. The drama_unlock path has no verify event in its expected sequence, and I leave that expectation as it is.

The existing rules expectation needs updating to drop the verify entry. The dialog test should cover the case with an empty redPacketText and the server's timer_redpack times set to 5. After the claim window, the dialog should be finishing, the only posted message should be "reset true", and no other dialog should be shown. I still need to check where the refusal is detected so the host reset is posted only once.